When a goods item is selected again in the inventory goods screen, it is sometimes added as a duplicate instead of replacing the existing entry. Selection should recognise an item already in the list by matching its goods id by value. That keeps the selected list and its count correct.

The loop over mSelectGoodsList checks whether an incoming bean is already selected by comparing getGoodsId() values with ==. The ids are probably strings, so == checks reference identity rather than content. Two beans built from separate data with the same id can hold different string instances. The match then fails, isContains stays false, and the bean is probably appended a second time instead of replacing the entry at index i.

I'll compare by value using TextUtils.equals. I prefer it to calling equals on the first id because it handles null on either side, and a bean with a missing id won't throw. One edge case follows from that: two null ids count as equal, so such a bean replaces the first null-id entry. That seems acceptable. A test should select the same goods id twice from distinct string instances and confirm the list size stays the same and the entry is replaced. A second test should confirm that a different id is still added.